The wish-list item binding and several other hand-written binding classes identify data-binding variables and observable fields by bare integers: 20 for data, 40 for handler, 67 for position, 22 for description, 76 for qty, 58 for loading, and 0 for the whole object. These numbers are only correct while the generated id table stays exactly as it is. Any new or renamed bindable property can shift the table and quietly break property notifications and dirty-flag tracking. The bindings should refer to these ids symbolically, so they stay correct whenever the table changes.

In the wish-list binding, the setters for position, data and handler each set a dirty-flag bit and then call notifyPropertyChanged with 67, 20 and 40. onChangeWishListItem compares fieldId against 0, 22 and 76 to decide whether to set 0x1, 0x8 or 0x10. Nothing links those literals to the generated BR class in com.lorvilia.mobikulmp. If BR is regenerated with different values, no compile error appears. Listeners are simply told the wrong property changed, and field changes on WishListItem stop setting their dirty bits, so the item view goes stale.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.position, BR.data, BR.handler, BR._all, BR.description and BR.qty. I prefer this to writing private constants in each class, because copied constants would drift in the same way. Referencing BR also means the compiler rejects any name that stops existing. The dirty-flag bit values stay as they are, since they are local to this binding and not BR ids. The cart, CMS page, notification, search view, downloadable-products and search-terms bindings use the same literals, including 58 for loading, so they get the same treatment. Any remaining literal ids in other bindings still need a look. Stale comments that quote the numbers, such as "20 is the variable id", should probably be reworded.

A test should set each variable and check that the callback receives the matching BR id. It should also fire field changes with BR._all, BR.description and BR.qty and check that the expected dirty bits are set. An unrelated id should still return false.